The editor's tab classes no longer compile against the current CustomLib API. The library now names its helpers differently. The image-loading callback, the deferred UI-runner, the touch-click binder and several listener methods all have new names. TabFrame still uses the old names, so the frame panel, and with it the whole editor module, fails to build. TabFrame needs to use the library's current names and keep its present behaviour.

TabFrame calls ImageManager.runTask to apply a visibility change. It only does so when the current visibility differs from the requested one. It loads each frame thumbnail through FileUtils.displayImage with a BitmapLoadListener whose onBitmapLoaded sizes the view, taking the width as bitmap width times thumbHeight divided by bitmap height. It binds taps with setTouchClick. The library now exposes runOnUiThread, loadImage, ImageLoadListener with onLoaded, and setOnTouchClick, so every one of these call sites breaks.

I'm keeping this a pure rename. The same sweep is happening in TabSticker, TabLayout, ToolsTop and ToolsMasterBottom. Those files move from setButtonTouchClick, setTouchListener and setTabTouchListener to setOnTouchClick, and from runTask to runOnUiThread. TabFrame should match them rather than add a local wrapper or adapter around the old names. A shim would leave two names for the same thing and drift again. The bodies stay untouched: the visibility guard, the aspect-ratio width math and the frameListener null check all remain. The comments still mention "runTask callback", which now reads a little stale. That is harmless, but worth tidying at some point.

Other parts of the project may still reference the old BitmapLoadListener import or the old method names, so I'll grep for them. A compile of the module is the real check. Beyond that, a test should confirm three things: requesting the visibility already in place does nothing, thumbnails still get the proportional width at thumbHeight, and a touch on a thumbnail still reaches frameListener.